The completion log in the playback completion consumer still goes through the opaque LogBuilder calls b(), l() and x(), which are unclear to read. It should use the standard Flogger API like the other call sites do, so the logging code reads and behaves consistently across the codebase.

Today, when extraLoggingEnabled is set, PlaybackCompletionConsumer casts CallAudioPlayer.LOGGER's b() result to LogBuilder. It sets a log site through l() with the CallAudioPlayer class, the "endCurrentPlayback" method, (char)181 as the line, and the "CallAudioPlayer.java" file. It then calls x() with the "completer set to %s where it shouldn't be" message and this.reason. The names b, l and x say nothing about what they do, and the sibling call sites are moving to GoogleLogger. My guess is that b() means info level, since the matching PlaybackCompletion call maps it to atInfo().

I'll cast to GoogleLogger.Api and use atInfo(), withInjectedLogSite() and log(), and I'll add the GoogleLogger import. The log-site arguments stay as they are, including the (char)181 line value. That keeps the change mechanical rather than fixing the odd char form here as well. The callback call b(this.reason) and the cancel-reporting logic stay untouched. Someone still needs to check that CallAudioPlayer.LOGGER is declared as a GoogleLogger. A test should confirm that one info-level entry with this message and reason is logged only when extraLoggingEnabled is true.